The dialog builder in JPDialog uses vague local and parameter names such as charsequence and textview, so it is hard to tell what each value is. The setters and the create method should name their values after what they hold (the message, the title, the message view) so the code reads clearly, with no change in how dialogs behave.

Right now setMessage and setTitle take a parameter named charsequence. In setMessage a null value is replaced by an empty string, stored in the builder's message field and passed to super.setMessage. The create method inflates the layout, finds the R.id.message TextView as textview and sets the stored message on it. None of these names say what the value is. I want the parameter to be called message in setMessage and title in setTitle, and the TextView to be called messageView. The surrounding adapter and button bar code is getting the same kind of renaming.

Calling the setMessage parameter message makes it shadow the message field. The assignment therefore has to become this.message = message. Without that, the parameter would be assigned to itself and the field would never be set. The null check before it still has to reassign the parameter, so that both the field and the super call receive "" rather than null. setTitle and the TextView rename are purely local. Behaviour should stay the same, so a test should check that setMessage(null) ends with the message shown as an empty string, and that a non-null message appears in the created dialog's message view.